The InviteDialogAction constructor takes parameters with placeholder names like modifier2, j, list, function0, function2 and function22. A reader can't tell which argument feeds which field. The confirm and cancel callbacks share a type, so they could be swapped unnoticed. Give the parameters names that match the fields they fill.

Right now the constructor copies eight positional arguments into fields: $modifier, $inviteCode, $items, $onDismiss, $onConfirm, $onCancel, $$changed and $$default. The parameter names say nothing about where each one goes. The risky pair is function2 and function22, both Function2, which land in $onConfirm and $onCancel. A caller that swaps them still compiles. Renaming each parameter after its field (modifier, inviteCode, items, onDismiss, onConfirm, onCancel) makes the mapping obvious in the constructor. It also brings this class in line with the other lambda holders I'm cleaning up the same way.

I'm leaving the two trailing ints as i and i2. They only carry the $$changed and $$default flags, and I'd rather not guess at nicer names for them. This is a pure rename. The parameter order, the types and the field assignments all stay the same, so behaviour doesn't change and callers need no updates. A test only has to confirm that each argument still ends up in the matching field, especially that onConfirm and onCancel don't get crossed.